The phone login controller no longer fits the reworked personal login window. The form's number field and the window's verification-code button method now have different names. The SMS code listener needs to know whether a code has actually been requested before it fills in the code. Also, when the code arrives by SMS, the 60-second resend countdown keeps ticking as if nothing happened. The controller should work with the new form and window, and the countdown should stop once the code has arrived.

Today the controller keeps `verifyCodeSent` private. It sets the flag to true when it calls `bindMobile`, then starts a 60-second `Alarm` that ticks every second and updates the login button hint. At zero it re-enables the verify-code button, clears the flag and cancels the alarm. It drives the button through `loginWindow.setVerifyCodeButtonEnabled`, and it prefills a remembered number through `phoneView.phoneInput`. The reworked window describes its method as updating the get-code button state and calls it `updateButtonState`. The phone form now names its field `phoneNumberInput`. So the old calls have to become the new ones, with the same true/false meaning.

The SMS listener now decides whether to fill the code by checking `controller.verifyCodeSent`, not a separate "captcha input shown" flag. The listener sits next to the controller, so I'll drop `private` on the field rather than add a getter. That keeps the flag a single source of truth. I also want a small controller method for when the code arrives. It cancels the countdown alarm, clears `verifyCodeSent` and sets `countdownSeconds` to 0, so no further tick changes the hint or button. The alarm is only created once a code has been sent, so the cancel must be null-guarded in case the method runs before any request. Resetting the seconds as well as the flag keeps later code from treating the countdown as still running.

The SMS listener probably needs to call this method once it has filled the code; that wiring still needs a look. Tests should pin down four things. Sending a code sets the flag and disables the button through `updateButtonState(false)`. The countdown reaching zero calls `updateButtonState(true)` and clears the flag. Receiving the code cancels the alarm and leaves the flag false and the seconds at 0, including when no alarm exists. A remembered number lands in `phoneNumberInput`.